The search presenter's subscribeToScreenEvents override takes a raw event session, then copies it into a wildcard-typed local with a comment saying the base declares it raw. This indirection is confusing and keeps a raw type in the signature. The override should take the typed session directly.

Right now the override in BaseSearchPresenter takes a raw RxUtils.MultiSubject.MultiObservableSession named rawEvents. It immediately assigns it to a MultiObservableSession<?> local called events, so that ofType calls keep their event class types. The comment explains this as a workaround for the base declaring the parameter raw. The rest of the method, with the icon update, filtering and debounce chain, already works through events. So the simplest fix is to declare the parameter itself as MultiObservableSession<?> named events and drop the alias and its comment. The body then stays as it is.

With @Override in place, a wildcard parameter never overrides a raw one, because the signatures do not line up. So I have to confirm that the base method already declares the wildcard session. If it does, the alias comment is stale, and no other file needs to change. The compiler is the real check here: the class has to compile as an override without raw-type warnings. Existing behaviour tests for suggest debouncing should pass unchanged.